The shared test helpers (wavTrack, ClockedAudioTrack, runUntil) sit in the player test package, yet several non-player test classes rely on them. Move them to the root app.quarotia test package so every suite imports them from one neutral place. Also, the playlist history screen test still carries a temporary debugging wrapper that prints the semantics tree. Remove it, leaving a plain wait for "Alpha".

Right now the playlist screens test imports wavTrack from app.quarotia.player, and some other test classes import ClockedAudioTrack, runUntil and wavTrack from that same package. These are general test utilities, not player-specific ones, so I'm relocating them to app.quarotia next to appContext and resetSingletons. The move itself happens in the helper file, which I still need to open and check. Every importer has to switch to the new path, and I should grep for any remaining app.quarotia.player imports of these names so nothing breaks at compile time. Changing only the imports, instead of adding re-export aliases, keeps a single definition for each helper.

In the history test, the waitUntil is wrapped in a try/catch. The catch prints the unmerged semantics tree through onRoot and printToString, dumps PlaylistViewModel history and MusicViewModel musicIds, and then rethrows. That is scaffolding for debugging the background library load, and it isn't needed anymore. I'm replacing it with a bare compose.waitUntil(5000) that waits for an "Alpha" node. The onRoot import goes away with it, since nothing else in the file uses it. The test should still pin down that a long click on Alpha opens "detail of ${track.id}".